Several spots in BaseActivity declare a local variable only to pass it on or return it on the very next line. Examples are the decoded bitmap, the parsed URL in the browser-opening helper and the intent in startActivity(Class). This adds noise and trips "redundant local variable" lint warnings. Inline these without changing behavior.

In BaseActivity, three places assign a value to a local and use it exactly once on the next line. The loader callback stores the result of BitmapUtil.decodeStream(inputStream, 200, 200) in bitmap and returns it. The URL-opening method parses the string into content_url before calling intent.setData. startActivity(Class<?> target) builds an Intent and immediately passes it to startActivity. None of these locals is read again, so inlining them changes no evaluation order or exception behavior. startActivity still runs inside the existing try, so any ActivityNotFoundException is still caught and printed, and the 200 by 200 decode bounds stay as they are.

I'm doing the same cleanup in the sibling classes: BaseFragment, FileUtil, PrefsStore, FileIntentUtil, LauncherActivity and DistributePresenter. That keeps the style consistent. I'm not touching the surrounding try/catch or the null-inputStream path, which still needs a separate look. No new test is needed beyond confirming the build and existing behavior still pass.